The cursed-pet screen shake can leak between worlds. Its end time is measured against the game time of whatever level was loaded at the moment. After disconnecting, rejoining, or switching to a level with a different clock, a stale shake can keep running or fire unexpectedly. A shake should only apply to the level where it started.

CursedPetScreenShake keeps one static expiryTick. add() pushes it forward to the current level's game time plus the duration, but only when that target is later than the stored value. isShaking() compares expiryTick against the game time of whichever client level is current. Nothing records which level the tick belongs to. If the player leaves one world and joins another with a lower game time, the old expiryTick can sit far ahead of the new clock. Then the screen shakes for a long time, and add() cannot shorten it because it only ever extends.

I will remember the level that owns expiryTick. I hold it through a WeakReference so an unloaded level can still be collected. In add(), if the current level is a different object, I take ownership and reset expiryTick to 0 before extending. In isShaking(), a mismatched level simply returns false. I considered resetting on a level-change event, but that needs extra hooks, and the identity check keeps everything in this file. A freshly cleared reference never matches a non-null level, so a null or collected referent safely reads as "no shake". A test should show two things. A shake added in one level does not report shaking in a new level object. And a new add() there starts from zero instead of inheriting the old end time.